The click router that dispatches view clicks for the search screen, search results, the two-button dialog, the bind-email/forgot-password screen, the batch subscribe log and the external web page does not build. It reads each screen's companion object through a lowercase member that the Kotlin classes do not expose to Java. The email-binding branch also declares its subscription handle with an unclear type instead of the standard RxJava disposable type. These references should resolve against the real Kotlin companions and the real disposable type, so the module compiles and every click behaves exactly as it does now.

ClickRouter.onClick switches on a case index and casts this.target to the right screen. In several branches it first reads the screen's companion into a local: SearchActivity, SearchResultFragment, CommonTwoDialog, BindEmailOrForgotPwdFragment, BatchSubscribeLogFragment and ExternalWebFragment. Then it null-checks the target with Intrinsics.checkNotNullParameter and does the real work, such as onBackPressed, the left-click callback, password submission, state-helper handling or web navigation. Every one of those companion reads uses a lowercase companion field.

Kotlin exposes a companion object to Java as a static field named Companion, with a capital C. The lowercase name is probably not a member of these classes, so the reads do not resolve. The evidence is in nearby code: the chapter download observer already calls PayActivity.Companion.createIntent, while a few lines above it reads PayActivity.companion. The capitalised form is the one the rest of the code depends on. In case 8 there is a second problem. The result of j() on the completable wrapper is typed as io.reactivex.disposables.b_2. That name is unclear. Elsewhere the same kind of handle is being typed as io.reactivex.disposables.Disposable, for example the loadChapterIds subscription in DownloadPairConsumer and the subscribe() result in the chapter download observer. I want case 8 to use that same type.

The fix I want is the narrow one. I rename each read to Companion and retype the disposable, and nothing else changes. I could delete the companion locals, because most of them are never used after they are assigned. But they do no harm, and keeping them leaves each branch's structure and its class-initialisation order the same as now. I also do not want to route the calls through instance methods on the fragments. That would alter control flow in a class that dozens of click paths share. Only the member name and the declared type are wrong, so only those should change.

On behaviour, I am fairly sure nothing moves. Reading a static field triggers class initialisation whichever name points at it, and the locals are not passed anywhere afterwards. The branch logic stays the same: the SearchActivity-host check in case 5, the left callback running before dismiss in case 6, password validation before submission in case 8, the state-helper handling in case 12, and the null-activity guard in case 13. In case 8 the disposable still goes into viewModel.disposables through b(...). I leave that call alone, though its name is also unclear and probably deserves a look later.

The same renames have to land wherever Java code reaches a Kotlin companion through the lowercase name. That includes the two reads in the chapter download observer and its PayActivity read. The ExternalWebFragment companion also needs onMenuItemClick exposed as a static entry point so Java callers can reach it, and I should search the rest of the project for leftover .companion reads and b_2 disposable declarations.

A test should mostly confirm that the module compiles and that each affected click case does the same thing as before. Case 3 should finish the search activity. Case 5 should return to search only under a SearchActivity host. Case 6 should invoke onLeftClick before the dialog is dismissed. Case 8 should submit only an accepted password, and its disposable should end up in the view model's collection. Case 13 should do nothing but tracking when getActivity is null. Each of these should still end with SensorsDataAutoTrackHelper.trackViewOnClick.